Two test classes each define their own fake of the device's calendar provider, which Robolectric lacks. TicketJobsTest has one that holds a calendar and records inserted events and reminders. DrawerJobsTest has a smaller one that only returns the single calendar. The two are nearly the same and are already drifting apart. Any new test that touches the calendar would have to copy one of them again. There should be a single shared calendar provider that every test can install under the calendar authority. The existing calendar tests should keep behaving as they do today.

TicketJobsTest declares a nested CalendarProvider, a ContentProvider. Its query on the "calendars" path answers with one row: id 7, "LOCAL", "Personal", "ama@example.com". Its other queries are the instances/when/<begin>/<end> form. For those it reads the last two path segments as the range and returns each stored event whose title equals the first selection argument and whose DTSTART < end and DTEND > begin. Insert files values into events or reminders, depending on the first path segment, and returns an id one-based on the list size. DrawerJobsTest has its own Calendars provider. That one always returns the same calendar row under a fixed projection and returns null from insert.

The root problem is duplication. Robolectric ships no calendar provider, so each test class grew its own fake under CalendarContract.AUTHORITY. The TicketJobsTest version is a superset of the drawer one: it answers the calendars query the same way and also supports reminders. I'll move it into the test host package, beside AppHost, as a top-level DeviceCalendar class with a KDoc saying how to install it. Both test classes will then use it. I considered keeping two fakes of different sizes, but the settings test only needs the calendar list, so a richer fake costs nothing and one fake means one place to fix.

There is one edge case. The drawer fake ignored the requested projection and always built its cursor with four fixed columns. The shared fake builds its MatrixCursor from the projection the caller passes. So the settings screen's calendar query probably has to request a projection matching the four values in the row, or the row's width won't match. The ticket-jobs code already works with this fake, which suggests the shared calendar query passes such a projection. I still need to check that the settings screen goes through the same query. Also, the drawer fake returned null from insert, while the shared one records the row. The settings test probably doesn't insert anything, so that shouldn't change its outcome.

Other edits follow. In TicketJobsTest, the now-unused imports ContentProvider, ContentUris, ContentValues, Cursor and MatrixCursor go. In DrawerJobsTest, ContentProvider, ContentValues and MatrixCursor go. Both files import com.ie.smartticket.host.DeviceCalendar. The three setupContentProvider calls switch to the shared class: calendarReminders, grantingTheCalendarLaterSetsTheRemindersOfTicketsHeld, and settingsStoreReminderCalendarPeriodAndDuration. DrawerJobsTest still uses Uri and CalendarContract elsewhere, so I keep those imports. In TicketJobsTest the calendar value returned by setup is still used to inspect events and reminders, and the public lists on DeviceCalendar keep that working.

No new test is needed. Success means the existing calendar tests still pin the behaviour down. The reminder tests must still see the events and reminders they expect stored in the shared provider, and the settings test must still find and store the "Personal" calendar.